The two click listeners for loop pad 15 have names that do not say which pad they belong to. Loop15DelayedClickListener serves panel 1, and Loop15ClickListener serves panel 7. "Delayed" also suggests a behaviour difference that the code does not seem to have. Rename the two listeners so each name states which panel's loop 15 it handles. Click behaviour must not change.

Right now f1Loop15Layout gets a Loop15DelayedClickListener and f7Loop15Layout gets a Loop15ClickListener. The onClick bodies are almost the same. Both call performF1Beat15 with "MyLoopMusic/r_loop15.mp3", and the only difference is the layout passed in: f1Loop15Layout in one, f7Loop15Layout in the other. Nothing in those bodies justifies the word "Delayed". I also can't tell from the generic name which panel Loop15ClickListener is for. I'm renaming them to Loop15Panel1ClickListener and Loop15Panel7ClickListener so the names match the panels.

I could merge them into one listener that takes the layout as a parameter, like LoopPadTapListener does with its panel and pad numbers. But pad 15 goes through performF1Beat15 rather than the generic path, so merging would change more than I want in a rename. For now I'm keeping it to renaming the class files, their constructors, and the two wiring sites in the controller. I still need to search the project for any other uses of the old names, because the build breaks if any are left.

A test should check that clicking f1Loop15Layout and f7Loop15Layout each still calls performF1Beat15 with its own layout and the r_loop15 asset.